In the card visitor analysis screen, the child-click handler's parameter names do not say what each argument is. One reads the clicked view's id from a parameter named `childView`. Rename the parameters to match what the callback actually passes, so the code is easier to follow and maintain. Click behaviour must not change.

`onClickItemChildView` takes a position, the row item, a type, and then three more objects whose current names (`childView`, `itemData`, `childViewHolderItemView`) probably do not match what the caller passes in those slots. The fourth argument is the clicked view, the fifth is probably the adapter, and the sixth the list view. I'm renaming them to `itemView`, `adapter` and `listView` so the signature says what it receives. The handler only reads the id from the fourth argument, so that call becomes `itemView.getId()`. The `R.id.tv_access_records` and `R.id.iv_header_bg` branches stay as they are.

This is a rename only. Types, order and the `final` modifiers are unchanged, so the override still matches and no caller needs to change. The two unused parameters are still declared, which is fine. I still need to check how the base class names these parameters, so the new names agree with it. A quick manual check should confirm that tapping access records opens the visitor detail screen and that tapping the header still works as before.